The generated website activities are hard to read and maintain. Their dialogs, refresh-spinner toggling and link handling go through calls with opaque one-letter names, such as the alert builder `android.support.v7.app.c.a_2` with `.a(...)`, `.b(...)` and `.d()`, and `android.support.v4.view.g.a/b`. On top of that, each activity calls the URL and intent helpers under its own set of names. Anyone changing the no-connection dialog, the location prompt or link routing has to guess what each call does. The activities should use the readable, documented support-library API and one consistent set of helper names, with no change in what the user sees.

This activity builds two alert dialogs. The first asks about location access when a site requests geolocation, and its cancel listener answers `pendingGeoCallback` with a refusal. The second is the "No Internet connection" prompt, which has a Retry button that reloads `currentUrl` and a Cancel button that dismisses it. Both are built through a builder type with an unclear name, and every setter is a single letter. `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` sets the positive button and `d()` creates the dialog. The overloads mean the same letter does different jobs depending on its arguments. The refresh spinner has the same problem: `g.b(refreshMenuItem)` starts it in `startRefreshSpinner` and `g.a(refreshMenuItem)` stops it in `onPageFinished`. Nothing at the call site says which call expands and which collapses.

The fix is to write these calls against the named support-library API. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView`/`collapseActionView` for the refresh item. I could keep the opaque calls and add comments, but that only records a guess. The named methods enforce what each argument means, and the compiler checks the mapping. For the location dialog the old single-argument button calls do not say what label each button has. I'll pass `android.R.string.ok` and `android.R.string.cancel` so the labels are explicit, and keep the same listener for both buttons as before.

Link routing in `shouldOverrideUrlLoading` has the same readability problem, and the helper names also differ from one activity to the next. Another activity uses `isInternalLink`, `openLink`, `isWebUrl`, `coerce` and `openInBrowser` for the same ideas. This file uses `isAppUri`, `handleAppUri`, `shouldOpenInWebView`, `toHttpUri` and `formatUrl`. I'll settle on `UrlUtils.isAppLink`, `IntentUtils.openUri`, `UrlUtils.shouldLoadInWebView`, `UriConverter.toExternalUri` and `UrlUtils.formatForDisplay` everywhere. The helper classes probably need those names exposed or renamed; I still need to check them and any other callers. `shouldLoadInWebView` appears twice here, once in the early `return false` that sets `lastUrl` and once in the failure branch that chooses which toast to show. Both uses must change together, or the two checks could disagree.

The control flow stays the same. The no-connection dialog is still guarded by `resumed && !isFinishing()`. The refresh item is still null-checked because it doesn't exist until `onCreateOptionsMenu` runs. An app link is still consumed, with a `failed_to_open_url` toast if opening fails. The `httpUri != null` fallback branch is untouched. The cancel path of the location dialog must still call `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`, so the WebView is never left waiting.

The same patterns appear in many sibling activities, each with its own variable names and layout. Some chain the builder inline and some don't, and the spinner methods are called `updateRefreshItem` or `startLoadingAnimation` in other files. Each one needs the same mapping, and the expand/collapse direction has to match between start and finish in every file. Other opaque support calls nearby, such as `android.support.v4.content.c.checkSelfPermission`, should probably become `ContextCompat` in the same pass.

A test should pin down the following. The no-connection dialog has the right title and message, Retry reloads the current URL, and Cancel only dismisses. Cancelling the location dialog denies the pending callback. The refresh item expands when loading starts and collapses in `onPageFinished`. App links return true and show a toast on failure. URLs that should load in the WebView return false and update `lastUrl`.